In the quiz, answer choices are tall (at least 64dp each), so on small screens the lower answers and the 모름 ("don't know") button sit below the fold. The user has to scroll down to tap them. After they answer, the next question should begin with its word fully on screen. It should not stay scrolled down, where the word is hidden and the user has to scroll back up. The quiz test should make sure this holds.

The quiz test already checks that every choice is at least 64dp tall and that its text fits inside its padding. It then answers wrongly and moves to question 2. What it never does is scroll first, which a finger has to do to reach the lower answers or 모름. The answers live in a NestedScrollView, which is the grandparent of llWordSolution in the binding. So a scroll position carried over from one word to the next would go unnoticed. The quiz code still needs a look to confirm it resets or refits the view when a new word loads. I am pinning the behaviour in the test first.

Before choosing, I scroll that view to the height of its only child. scrollTo clamps to the real maximum, so this lands at the bottom. I then assert that getScrollY is greater than zero. Without that assertion, a tall test screen with nothing to scroll would make the later check pass trivially.

After question 2 appears, I check that tvWordName is in sight rather than asserting a scroll of zero. The user cares about seeing the word, not about the offset. The word may also sit outside the scroll view, so its offset would tell me nothing. A small helper uses getGlobalVisibleRect and requires the visible rect's height to equal the view's height. That way a word that is half clipped at the top counts as a failure, not only one that is fully hidden. This needs the Rect and NestedScrollView imports. Nothing else in the test flow changes.